The overlap remover leaves some rectangles overlapping. When one box sits entirely inside another, or two boxes cross like a plus sign, neither the split along x nor the split along y can be applied, so the pair stays overlapping in every mode. After removal no two rectangles should intersect, and each should keep a positive width and height. Callers count on the output being overlap-free, so these cases need handling too.

Today removeOverlaps walks the pairs in RectangleOrderComparator order. It hands each pair to OverlapResolver, which may split along x depending on the mode. If the pair still intersects, it calls splitVertically. Going by the class comment, the y split happens only where neither rectangle loses all its height. A small box nested in a larger one, or a wide flat bar crossing a tall thin one, fails that condition. An x split fails in the same way for these shapes. Such pairs come out of the loop still intersecting, and nothing after that step catches them. I keep both existing steps as they are and add a last resort for a pair that still intersects after them: cut both rectangles at the middle of the overlap's longer side. The one whose centre comes first on that axis keeps the part before the cut, and the other keeps the part from the cut on. Cutting along the longer side gives the most room, and comparing centres decides which rectangle takes which side.

The edge case is the length of that side. If it is 2 or more, the cut falls strictly inside the overlap, and the overlap lies inside both rectangles, so both keep a non-empty part and no longer meet on that axis. A 1-by-1 overlap puts the cut at the overlap's start, and the first rectangle could then shrink to zero. That needs a look. I update the class Javadoc. The test should run a nested pair and a crossing pair through every mode and assert that no rectangles intersect and all sizes stay positive.